The Mine screen tests assume the seed data has exactly one follow. The seed data now starts the user with two followed accounts, so the header count shows "2", and the follow/unfollow test breaks. That test expects an empty list and a zero server count after unfollowing. The tests should match the current seed data, and the follow test should check the toggle's effect relative to the starting count rather than fixed totals, so it keeps working when the seed changes.

Right now the profile-summary test asserts tv_follow reads "1". With two seeded follows it should read "2". followButtonsTurnBetweenTheirTwoStates is the more brittle one. It taps ll_myFollow, confirms ib_like is selected on the first row, and taps it to unfollow. Then it expects the screen to contain "listView ListView, 0 items" and the server's "follows" list to have size 0. After that it follows and unfollows again from the personal page and expects sizes 1 and 0. All of these absolute values hold only when there is exactly one follow. With a second follow in the seed, the list still has an item after the unfollow, and every count is off by one.

My plan is to record phone.server().list("follows").size() at the start of the test and express each later check relative to it. After the first unfollow the size should be follows - 1. Re-following should bring it back to follows, and the last unfollow should return it to follows - 1. For the screen, I can't check for an empty list any more. Instead I assert that the unfollowed anchor's name, "小红主播", no longer appears, and I include the screen dump in the failure message. This assumes the first row is 小红主播, which I still need to confirm against the seed ordering. I also need to confirm the personal-center page the test opens afterward belongs to that same anchor. Otherwise the tv_to_follow checks would be testing someone else.